The small-phone walk test repeats launch and tap logic that the shared test helpers already have. It grants the manifest's permissions, binds its services, finds the launcher activity and builds activities through Robolectric in its own code. It also builds and dispatches a down/up touch pair by hand. These copies have already drifted: the shared launch skips granting when the package requests no permissions, but the walk test does not. I want the walk test to start the app, open activities and tap views the same way the other tests do, so a fix to one applies to all.

SmallPhoneWalkTest's launch() does the host's setup itself. It reads the PackageInfo with GET_PERMISSIONS and GET_SERVICES, grants info.requestedPermissions, calls StartApp.hostServices, and resolves the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER. It then follows started activities until one is a MainActivity. A private static open(Intent) loads the component class by name and runs Robolectric.buildActivity(...).setup(). The tap helper gets the view's location in its window, computes the centre, obtains an ACTION_DOWN at t and an ACTION_UP at t + 50 on the root view, then idles 100 ms.

StartApp.launch has nearly the same block, but it checks that requestedPermissions is not null before granting. The walk test hands the array straight to grantPermissions. That is the real divergence: the two launch paths differ here because each does the host's setup in its own code. The fix is to have one place do the host's part.

In StartApp I'll pull the setup out of launch into a public static launcherIntent(). It grants the permissions behind the null check, calls hostServices, resolves the launcher and returns the intent with its class name set. launch then calls start(launcherIntent()). I'll also add a public open(Intent) that returns the ActivityController from setup(), and reduce the private start to open(intent).get(). The walk test needs the controller, not just the activity, so it can keep reading screen.get() after settling. Returning the controller keeps both callers working. Otherwise I could make the walk test call StartApp.launch, but that loop runs for a fixed number of seconds toward a text target, sleeps real time, and returns an Activity. The walk test waits specifically for an instance of MainActivity and then calls JobTestSupport.settle, so I'll keep its own loop and share only the intent building and the opening.

For taps, MatchJobsTest already has a tapAt(root, x, y) that probably dispatches the same down/up pair and idles afterward. I still need to confirm that it is public static, that its timing and idle match closely enough, and that it does no more than the walk test expects. The walk test swaps in an accessibility delegate to learn whether the view itself took the click, then restores the old one. That wrapping stays around the call, so the clicked flag means the same thing. Calling into another test class is not ideal, but it avoids a third copy. Moving tapAt into a support class could come later.

Once this is done, the walk test no longer needs PackageInfo, PackageManager, SystemClock, MotionEvent or Robolectric imports. It imports MatchJobsTest instead, and all three call sites of open become StartApp.open. StartApp needs ActivityController imported. The one behaviour change is the null guard on requestedPermissions in the walk test's path. This only matters for a manifest with no requested permissions, and it should prevent a failure there rather than cause one.

To verify, the walk test should still reach a MainActivity from the launcher, open every same-package activity a tap starts, and report clicks as before. Tests built on StartApp.launch should still find their target screens. StartApp.open should leave the activity resumed, as setup() does, so the walk test's frames and checks run against a live decor view.